Our view setup code is full of explicit casts on `findViewById` results, such as `(RadioButton) view.findViewById(...)` and `(TextView) subscriptionView.findViewById(...)`. They are leftovers from before `findViewById` became generic. They add noise, the IDE flags them as redundant, and they make binding code harder to scan. We want the redundant casts gone from the alerts settings screen and from the other fragments, dialogs and views that bind views the same way, with no change in behaviour. Cleaner code like this is easier to review and keeps lint warnings from burying real problems.

Today, when the settings fragment binds its views after inflation, each `findViewById` result is cast by hand to the field's type. That covers `newsletterContainer` as a `LinearLayout`, `validateButton` as a `Button`, the three `RadioGroup`s, the `CompoundButton` switches, and the radio buttons, including `openingDayAndBeforeRadio` as a `FormatedRadioButton`. `createSubscriptionView` does the same for the four child views of each inflated subscription row. A few neighbouring lookups, such as `overlayContainer`, `chooseSalesButton` and `invitationEmailBlock`, already have no cast, so the file mixes both styles.

The casts are there because older `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the assignment target, so each cast repeats type information the declaration already gives. The runtime check is the same either way: a checkcast happens at the assignment whether or not it is written out. So removing the casts changes nothing if a layout id points to an unexpected type. It still fails with a ClassCastException at the same line.

I am dropping the cast and leaving the call as it is. Other options were viewbinding or pushing everything through a helper, but those are larger refactors that touch layouts and build config. This task is only about noise. The subclass case, `FormatedRadioButton`, works because inference picks the declared field type. The `(ViewGroup)` cast on the `LayoutInflater.inflate` result in `createSubscriptionView` stays, because `inflate` is not generic and returns `View`, so that cast is still needed.

One edge case is a cast that appears inside an expression rather than in a plain assignment, for example calling a method on the result straight away. There, inference has no target and the cast would have to stay, or be replaced by a typed local. The places I am touching here are all plain assignments to fields or typed locals, so inference is enough. After the change I also need to check that the `Button`, `RadioButton`, `LinearLayout` and similar imports are still used by the field declarations. If any now go unused, they should be dropped.

The same pattern repeats across the project, so I am applying it everywhere I find it. That includes the alerts fragment (its scroll view lookup goes through `getActivity()`), the categories and travel filter dialogs (which use `GridLayout`, `EditText` and `SeekBar`), and the product sheet's `bindViews` and `setActionButton`, which call `findViewById` on the view itself or on a child root. These all resolve to the same generic methods on `View` or `Activity`, so the edit is mechanical. I should probably still check that each module's compile SDK is recent enough to have the generic signature.

No new behaviour needs a test. The real check is that the project compiles without new warnings and that the screens still inflate. A UI or instrumentation test that opens the alerts settings screen, toggles a subscription switch and interacts with the save button would confirm that the bindings resolve to the same views. A lint run should show the redundant-cast warnings gone for these files.